In MainVideoPlayWrapViewHolder's cover sizing, the default height is a bare -1, and a comment explains that -1 means MATCH_PARENT. Readers should not have to decode that. The code should state its intent directly, so the logic is easier to read and maintain. Behavior must stay the same.

When the cover drawable is ready, the code reads its intrinsic width and height and starts `h` at -1. If the aspect ratio is wider than 0.5625 (9:16), it scales `h` to the cover's current width. Otherwise `h` stays -1, which the layout params treat as MATCH_PARENT. The comment has to tell the reader this, which shows the literal is unclear. I want to use the framework constant `ViewGroup.LayoutParams.MATCH_PARENT` as the initial value. It has the same value of -1, so the height-change check and the `requestLayout` call behave exactly as before.

I'll also trim the comment, since it no longer needs to explain what -1 means. The rest of the comment stays: the 9/16 threshold and the 1080x1080 example on a 720 px cover. `ViewGroup` probably needs an import, so I'll check that the file compiles. There is no runtime change, so no new test is needed beyond confirming that the tall and wide thumbnails still size the same way.